Callers of the Compose `MutableState` type in the messaging code reach it through odd static helpers hung on the type itself, such as `A0Z` and `A0T`. Values are also written through an unclear method, `F5W`, instead of the normal `setValue`. This makes state reads and writes hard to follow and ties our helpers to a framework type. I want these call sites to use the standard Compose setter and to get their boolean helpers from the messaging package instead of `MutableState`. Behaviour of drag-dismiss, fragment loading and attachment flows must stay exactly as it is.

The settle coroutine in `MediaViewerDragDismissState$settle$1` reads and writes its state through statics on `MutableState`. `A0Z` reads the `dragging` and `reveal` flags, `A0T` writes `reveal`, and `A0S` zeroes `offset`. When it finishes, it sets `mode` to `DismissPhase.IDLE` through `F5W`. The logic itself is fine. The trouble is where the calls point. `MutableState` is the androidx Compose interface, so hanging unclear static helpers off it and using an unnamed setter alongside the real `getValue` makes the code harder to read and ties our helpers to a type we don't own.

I want the boolean helpers in a messaging-side utility that gets imported next to `MutableState`. Each `F5W(x)` becomes `setValue(x)`. I prefer this to renaming the helpers in place on `MutableState`, because the point is to stop adding to the framework type at all. Plain `setValue` is what any Compose reader expects, and `getValue` is already used that way at some other call sites, such as the attachment-queue code. Keeping the helper names `A0Z`, `A0T` and so on lets the move go through mechanically. I can rename them in a later pass once nothing refers to them on `MutableState`.

The main risk is changing meaning by accident. `A0Z` has to keep returning the boolean value, and `A0T` has to keep storing the passed flag. The `reveal` assignment depends on both: `reveal` is set to `$complete && dragging`, and `destinationProgress` is then derived from reading it back. The two `IDLE` writes, one on the label 5 resume path and one at the end of the method, both have to switch so that no exit path is missed.

In this file I move only the read and boolean-write helpers and leave `A0S` on `offset` as it is. Whether it belongs in the new helper too still needs a look. The same swap has to happen in the other users of these helpers, probably many more than the ones I know of:
- `HatchKitFragment`, for `loadingState`, `contentState` and `sizeState`
- `HatchSuspendLambda2`, for the attachment queue and its flags
- `HatchActionInvoker`

Each of those files also needs the new import.

A test should pin down the settle coroutine's observable results. The extra suspension happens only when completing from a non-drag start. `reveal` ends up true only for a completed dismiss that started from a drag, with progress 1 in that case and 0 otherwise. A revealed state pins `offset` to zero with full reveal progress. Every path ends with `mode` equal to `DismissPhase.IDLE`. For the fragment, a test should check that tearing down clears loading before the content resource is released.